Fragment classes currently expose their field mapper as a nested class called `Mapper`, the same name as the `Mapper` classes inside each `Fragments` holder that reference them. The repeated name makes references ambiguous and hard to read. Fragment mappers should be renamed after their fragment, for example `ParentalRatingInfo.ParentalRatingInfoMapper`, and every caller updated.

In VodFolderFragment, each `Fragments` holder has its own static `Mapper`. That mapper holds a field that builds the child fragment's mapper, `ParentalRatingInfo.Mapper` in one place and `ThumbnailInfo.Mapper` in another. Every level uses the same simple name, so a reader has to work out from the qualifier which `Mapper` is meant. The fragment mappers are probably being renamed to carry the fragment's name, and these references have to follow that rename or they stop compiling.

I'll leave the holder-level `Mapper` classes and their field names, such as `parentalRatingInfoFieldMapper` and `thumbnailInfoFieldMapper`, as they are. Only the referenced type and its constructor change, which keeps the edit mechanical. The new names are not uniform. `BasicPersonalChannelInfoFragment` gets `BasicPersonalChannelInfoMapper`, and `PlayerPersonalChannelInfoFragment` gets `PlayerPersonalChannelInfoMapper`, with no "Fragment" in either. So I'll check each target class rather than assume a naming pattern. Many other query and fragment files reference these mappers too and need the same update. A full compile is the real test, along with a check that mapping the parental rating and thumbnail data still produces the same objects.